The memory and disk cache storage factories are crossed. Asking for the memory cache storage gives back the disk storage, a PublicCacheDirectory, and the disk one gives back the hidden memory directory. Each factory should deliver the directory its name promises, so cached video lands in the intended place.

Right now ProvideMemoryCacheStorageFactory.provideInstance calls module.provideDiskStorage(), and its class comment says the same. ProvideDiskCacheStorageFactory calls provideMemoryStorage(). So anything injected with "memory" storage really gets the disk directory, and the reverse. The names and the wiring simply got swapped. I'll point the memory factory at provideMemoryStorage, which per the comment returns a HiddenCacheDirectory. I'll do the mirror fix in the disk factory and update both class comments. I could instead rename the classes to match their current behaviour, but callers pick these by name, so fixing the calls is the honest fix. The null check and its message stay as they are.

The rest of the DI graph, such as the component and any qualifier bindings, still needs a look in case something there compensated for the swap. A test should feed a CacheModule to each factory's provideInstance and assert the returned CacheDirectory type. It should also check that a null from the module still throws a NullPointerException.